The Recreator class, which holds reflection handles for recreating an activity below API 28, carries more machinery than it needs. Each field and method lookup is written as its own lambda, passed through a private functional interface and a separate helper that resolves ActivityThread. Types are spelled out with fully qualified java.lang.reflect names. The result is long, noisy declarations. I want the lookups expressed more compactly and readably. The behaviour must stay exactly the same: every handle is made accessible when it can be found and is null when it cannot.

Right now every static handle in Recreator is built by calling open with a lambda. The lambda is typed as a private Lookup interface whose find method may throw. Fields come from Activity.class.getDeclaredField, for mToken and mMainThread. Methods come from a thread() helper that does Class.forName("android.app.ActivityThread") and then getDeclaredMethod, for the two performStopActivity overloads and for requestRelaunchActivity. That last one is only attempted when SDK_INT is 26 or 27. open calls setAccessible(true) and turns any Throwable into null. Nothing is broken; the cost is just the boilerplate.

Looking at the call sites, there are only two shapes: a declared field on some class, or a declared method on ActivityThread with given parameter types. So I can replace the lambda and interface with a single open(owner, name, types...). A non-null owner means look up a field on that owner. A null owner means look up a method on ActivityThread. That lets the Lookup interface and thread() both go. I'll import Field and Method and drop the fully qualified names. The cast back to T is unchecked, so open needs a suppression annotation and a comment explaining the null-owner convention. A clearer alternative would be separate field and method helpers. I'm keeping one to stay minimal, and the comment covers the ambiguity.

The edge cases must keep the old semantics. The Class.forName call must stay inside the try so a missing ActivityThread still yields null. The SDK 26/27 guard on requestRelaunchMethod stays as it is. The generic T is inferred from the declared type of each static, so a field declared as Method but opened with a non-null owner would only fail with a ClassCastException at that assignment. With the current call sites that can't happen, but it's a trap for future edits.

Callers only read the public statics, whose names and types are unchanged in meaning, so nothing else needs to change. Presumably RunnableTask is one of those callers; that still needs a look. A test should pin down that tokenField and mainThreadField resolve to accessible fields on Activity. It should also check that requestRelaunchMethod is null outside SDK 26 and 27.